The text-styling color child fragments report through listener methods with numbered or misleading names: onColorSelected, onColorSelected2 and onColorSelected3, onAlphaChanged and onAlphaChanged2, onFillModeChanged, and onShadowChanged, which actually reports underline. TextStyleFragment implements all of these, so it is hard to tell which callback belongs to which tab. Each callback should be renamed after what it controls, with no change in behavior.

In ColorChildBackgroundFragment, OnColorChangeListener declares onColorSelected3 and onAlphaChanged. The opacity seek bar handler calls onAlphaChanged with progress + MIN_ALPHA, and color selection calls onColorSelected3. TextStyleFragment implements this interface alongside the shadow, border and text child listeners. Because the names are generic and numbered, they collide: the background's onAlphaChanged sits beside the text fragment's onAlphaChanged2, and the shadow fragment's onColorSelected could be mistaken for any other color callback. I rename the two background methods to onBackgroundColorSelected and onBackgroundAlphaChanged. These match the StyleListener methods they forward to, onBackgroundColorSelected and onBackgroundOpacityChanged. The arguments stay the same.

Renaming only one interface would leave the naming inconsistent, so I also rename the other callbacks. The shadow color callback becomes onShadowColorSelected, the border color callback becomes onBorderColorSelected, and the text fragment's opacity callback becomes onTextAlphaChanged. In the text fragment, onFillModeChanged becomes onFontStyleChanged and onShadowChanged becomes onUnderlineChanged. These names match what the code actually reads: getFontStyle and isUnderline. I update every override in TextStyleFragment. Any other implementers of these interfaces probably need the same rename, and I still need to check for them. There are no new edge cases to test. A test should confirm that moving the background seek bar and picking a background color still reach onBackgroundOpacityChanged and onBackgroundColorSelected with the same values as before.